An event that fails to upload after the session's saved history has already been sent is lost. Its record goes into this session's history file, but the next init never delivers it. The next init after a successful one, even for another player, should upload that record like any other offline event, and the history files from one pass should not be sent twice. Until then, events lost this way never reach the collector, so a session that reconnected and then had a single failed post reports less than it logged.

Today a successful init reply in `OPTCLogInstance` sets `initSucess` and calls `eventHistory()`. For each history file, `eventHistory()` posts the records using the base info saved in prefs under the file's name. On success it deletes the file and also removes that prefs entry. That includes the current session's own entry, from `getHistoryFileName()`. If a later event in the same session fails, it is appended to a fresh file under the same name, but its base info is gone. On the next init `historyBaseInfo` is null, so the file is dropped. Both the "empty file" and the "no base info" branches also `return`, so one bad file stops every file after it from being looked at.

My fix has three parts. After a history upload succeeds, I remove the prefs entry only when the file is not the current session's. The current session's entry stays for its later failures, and `destory` is expected to clear it once no file is left, which I still need to confirm. The two early `return`s become `continue`. Only the first init reply uploads history, decided under a lock on the instance. Init posts sent before that reply can also succeed, and each one would otherwise post the same files again. I keep this inside the success callback and leave the init retry logic alone.

`ElexCallback` currently swallows a `JSONException`, so a non-JSON body runs neither `onSuccess` nor `onFailed`. If the collector's refusal body is not JSON, which is probably the case in the test, the failed event is never written to history at all. So a parse error has to count as a failure. `FileUtil.deleteAll` only deletes direct children, so nested directories stay behind. I make it recurse while I'm there.

The test should reproduce the whole sequence. First, an init the collector refuses, then an offline event, with the network restored. Next, three successful posts: the init, this session's history upload, and the event. Then a refused post for "failed", followed by `destory`. Last, an init for another user, so its history file has a different name, with two OK replies. It should assert exactly seven requests and that the last one uploads "failed". The offline setup is shared with the existing later-init test, so I move it into a helper that also brings the network back.